A risk measure cannot currently be tied to the project work package that carries it out. Through the risk measure interface, callers should be able to set the work package, read it back, and get its id. That way, mitigation work can be tracked against project planning the same way other domain objects are starting to be.

Right now IRISK_Measure exposes business case, cost unit and cost KPI accessors, but nothing that links it to a PROJECT_WorkPackage. I'm adding the same link to several facades at once, including ISERVICE_Rfc and ICCM_ChangeSet, and each uses the same shape. The getter returns the concrete PROJECT_WorkPackage. The setter takes the IPROJECT_WorkPackage facade. A separate getWorkpackageId returns the id, or null when nothing is set. I follow the existing setCostKpi pattern, which takes IKPI_MetricAssignment while returning KPI_MetricAssignment, so callers don't have to cast.

RISK_Measure has to implement all three methods. It needs a lazy @ManyToOne field, and the setter casts the facade to the entity, so a foreign implementation of IPROJECT_WorkPackage would fail with a ClassCastException. The id getter has to handle null so it doesn't throw a NullPointerException when no package is set. The persistence schema probably needs a new column, which I still need to check. Tests should cover a set-then-get round trip, and that getWorkpackageId returns null when nothing is assigned and the package's id once one is.